Two tests in HomeLoginTest each build the same simulated notification click by hand: a UMessage with display type "notification", after_open "go_custom" and empty custom data, set up field by field. When the shape of that push message changes, both copies have to be edited and can drift apart. The tests should share a single definition of the notification that opens the app, with no change in what they check.

Right now two test methods build a UMessage inline and pass it to the handler from PushAgent.getInstance(...).getNotificationClickHandler().handleMessage. One passes the activity `tel` as context. The other passes the freshly created application `app`. The three field assignments are identical in both, so the message itself does not depend on the context. That means I can move its construction into a private static helper, notification(), with a short doc comment saying it is a notification that opens the app, the way the push service hands its click on. Each call site then becomes a single handleMessage call.

I build a new UMessage on every call instead of keeping one shared constant. A handler could change the message it is given, and then state would leak from one test to the next. Static is fine because the helper uses no instance state. This is a test-only refactor. The assertions stay as they are: run.follow() must be a WelcomeActivity, and the first test still idles the main looper by 2100 ms afterward. Both tests should keep passing without change, and that is the check I need.